Several Compose screens store the runtime's empty-slot sentinel, androidx.compose.runtime.l_2.a, in a local declared as app.ui6.f7_2 and import that type only for this. The sentinel should be held as a plain Object so these files stop depending on app.ui6.f7_2 for it.

In BannersBoxContent's remembered-size block, the sentinel androidx.compose.runtime.l_2.a goes into a local typed f7_2. That local is only ever compared by identity against composer.rememberedValue(), which is already an Object. Nothing calls a method on it, so the f7_2 type adds nothing. It is the only reason app.ui6.f7_2 is imported, and the same pattern appears in SearchScreenContent, BannersKt, CategoryBannerContent and CatalogScreen.

I'll change the local's declared type to Object and swap the f7_2 import for java.lang.Object in each of those files. The java.lang import is redundant but harmless. I'm widening the type rather than casting, since an Object local can hold the sentinel whatever its exact type is. Identity comparison doesn't depend on the static type, so the `invalid || cachedSize == empty` check and the recompute path should behave exactly as before. Other uses of f7_2 in these files still need a look before the import goes. A test should confirm the banner size is computed on the first pass and reused when inputs are unchanged.